In the note storage code, the parameter that names the subfolder being read has the opaque name `fx` in several methods, among them the recursive scan used for searching and the method that lists notes. A reader has to work out from context that it is a folder path relative to the storage directory. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change: listing, searching, error messages and note reading should all work exactly as before.

`scanFolder` and `listNotes` both take a `String fx`. They resolve it against the storage directory, with null treated as the empty string, to get the directory to read. They pass it on to `readNoteFile` along with each file name. `listNotes` also puts it into the `err_not_a_folder` message when the path exists but is not a directory. So the parameter is plainly a folder path relative to `durl`. The name `fx` says none of that, and it sits next to other short names like `sx`, `nx` and `fd`, which makes the methods harder to follow.

I'm renaming the parameter to `folder` in both methods and updating every use inside them: the `new File(durl, ...)` construction with its null check, the `readNoteFile` calls, and the `String.format` argument. This is a purely local rename of a parameter. Callers pass it by position, so no call site has to change, and the public signature of `listNotes` stays compatible. I'm leaving other short locals like `sx` and `nx` alone to keep the change focused. Going further would mean touching logic I don't need to touch.

The one real risk is missing an occurrence. In Java that would fail to compile, unless a field or variable named `fx` happens to be in scope, in which case the code would silently bind to it. I'll check that no such name exists in the class. Behaviour should be identical, so existing tests are enough. They should cover a null folder resolving to the storage root, a missing folder giving an empty array, and a non-directory path giving null with the message naming that path.